Several activities use cryptic local and parameter names such as npwd, s, m, ts, is, and locals prefixed with "m" as if they were fields. This makes the code harder to read. The names should say what each value holds, and behaviour must stay exactly the same.

In ActChangePwd, changePassword takes old and npwd. It puts them on a ChangePwdReq along with the token. Its onAgain retry callback calls itself again with the same two arguments. The name npwd is an unclear abbreviation. I'll rename it to newPwd, which matches setNewPwd on the request. Inside this method, that means the parameter declaration, the setter call and the recursive retry call. The parameter is final because the anonymous ApiCallback captures it, and it stays final.

The same cleanup applies across the other activities. I'm renaming short or misleading locals to descriptive ones: code, seconds, month, title, url, collected, and fragments/titles instead of mFragments/mTitles. The test helper's parameter gets the same treatment, and any comment that mentions an old name is updated with it. These are pure renames with no logic change. The project compiling, plus the existing ActChangePwd tests still passing with only the helper's parameter renamed, is enough to confirm that.